The video share branch in ShareAction still reaches FileUtils through its `instance` accessor. That accessor no longer matches how FileUtils is exposed, so the code fails to build. Video sharing should build again and keep attaching the same file URI as EXTRA_STREAM.

In the video branch, every package except com.tencent.mm and com.sina.weibo gets its EXTRA_STREAM from FileUtils.instance.getFileUri(BaseApplication.getApplication(), path). The same call is the fallback for those two packages below Android N. FileUtils is probably now a Kotlin object, or exposes getFileUri statically, so `.instance` no longer resolves. I will call FileUtils.getFileUri directly in both places with the same arguments. That keeps the URI logic in one place rather than building it here. The N-and-above path for WeChat and Weibo still uses getVideoUri and stays unchanged.

This goes with other cleanup in the same area, such as ShopShare moving from material.id to material.materialId. I still need to check whether other callers use FileUtils.instance. A test should confirm that the EXTRA_STREAM URI for a normal package, and for WeChat or Weibo below N, is the same one FileUtils.getFileUri returns for that path.